OnBoardingFragment no longer compiles against the updated shared APIs. The avatar helper's parameters have been renamed, and a source value now comes through as nullable. The onboarding flow should build again and keep behaving as before: opening the preview and showing a circular, medium-sized user avatar.

Two call sites in OnBoardingFragment are out of step with their dependencies. The first is where the fragment replaces fragment_container with PreviewFragment.create(target.source). That argument is probably nullable now, while create expects a non-null string. I can't add a null check, because the replacement has to happen either way. So I'll pass target.source.orEmpty(), which sends an empty string for null. That matches how CategoryFragment already treats a missing source, falling back to "".

The second is bindAvatar. It calls showUserAvatar with named arguments shapeProvider and avatarSize, which now appear to be called shape and size. I'll keep the same values, ShapeProvider.CIRCLE and AvatarSize.Middle, so the avatar looks exactly as it did.

Other modules are also moving from property access to getter calls such as getCurrentUser() and getMyBadges(). Those are separate edits. For tests, the preview should still open when source is null, and the avatar should still render circular at the medium size.